The ItemOrderIdBinding entry points (both deprecated inflate overloads and the deprecated bind with a component) pass the layout resource as a hardcoded integer. That number only matches the item_order_id layout by chance of the current resource table. Whenever resources are added or reordered, it can point at a different layout, and inflating or binding an order-id row then breaks or casts the wrong view. These entry points should always refer to the item_order_id layout itself, whatever its numeric id turns out to be.

Today the class hands the literal 2131558892 to inflateInternal in the two deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. The comment in the class already says these paths must use the same layout id. Nothing ties that literal to item_order_id. If the generated resource ids move, all three keep pointing at whatever now sits at that number. The bind cast to ItemOrderIdBinding assumes the view came from this layout, so a stale id probably surfaces as a wrong inflation or a cast failure at runtime, far from its cause.

I could pull the number into a shared constant, since one value is repeated three times. But that keeps the same fragile literal. Referencing R.layout.item_order_id lets the build supply the correct id and keeps the three calls equal by construction. That needs an import of com.daldefen.kz.R. The same hardcoded-id pattern appears in the sibling bindings, including ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the two Meest order bindings, so they get the same treatment alongside this one. Other bindings probably need checking too. A test should inflate through each overload and through bind on an inflated item_order_id view, and confirm that each returns an ItemOrderIdBinding whose root came from that layout.